The codebase is full of explicit casts on findViewById results, such as (ImageView) findViewById(...). These casts are redundant now that findViewById is generic and infers its return type from the assignment. Lint flags them as noise, and they make view-binding code harder to read. Every view lookup across activities, fragments and adapters should be cleaned up, including the settings screen. Behaviour must stay the same.

In SettingsActivity's setup, every view lookup casts the result: checkImage and backButton to ImageView, and the five layout fields (selectPhotoLayout, selectThemeLayout, addContactLayout, changeFontsLayout, defaultBgLayout) to RelativeLayout. Since findViewById returns a generic T extends View, the cast adds nothing. The target type is inferred from the field it is assigned to. A couple of these lines are also oddly spaced (changeFontsLayout=(RelativeLayout)findViewById...), so dropping the cast is a good moment to make the formatting consistent.

I could leave the casts in place. But this is a sweep across the whole project: the font activities, the adapters' view holders, CropActivity, ContactDetailActivity, MainActivity, CallLogFragment and others. Doing it everywhere keeps the style uniform. The one thing to watch is that inference needs an assignment target. Any findViewById result used inline, like findViewById(R.id.txt_save).setOnClickListener in AddContactActivity, stays as it is, because it only needs View methods. Types and runtime behaviour are unchanged. A mismatched layout type would still throw ClassCastException at the assignment, as before. This likely relies on compileSdk being 26 or higher, which is worth confirming. No new test is needed beyond a successful build and the settings screen still opening and responding to clicks.